The book detail screen measures the status bar with an in-house helper from the `statusbar` package. That helper is out of step with the ImmersionBar library the rest of the app relies on. The screen should take its status bar height from ImmersionBar, so the title bar padding and the header binder stay consistent.

Right now `BookDetailNewFragment` calls `getStatusBarHeight()` from the `statusbar` package in two places. The first is in setup, where it sizes `titleBar` to the status bar height plus `Util.dipToPixel2(50)`. The second is when it builds `BookDetailInfoViewBinder`, where it passes the same value in as a constructor argument. I want both places to read the Fragment extension property `statusBarHeight` from `com.gyf.immersionbar.ktx` instead, so this screen measures the bar the same way the immersion setup does.

In the setup code there is already a local val called `statusBarHeight`, so I write `this.statusBarHeight` there to make it clear I mean the extension and not the local. The binder call sits in a different method, so a bare `statusBarHeight` is enough there. Other callers of the old helper probably need the same change, and I should check whether the `statusbar` import is still used anywhere before I remove it. To test, I would confirm the title bar height matches the real inset on devices with a notch and without one.